The outgoing submit path still reads the session payload as the old body class from the mm7 body package and uses its generic field names (source gateway name, schedule, source address, recipient type, routing value). The other MM7 handlers, deliver, read-reply, delivery-report and the incoming submit handler, are moving to the MM7 request model in the m.mm7 package with spec-named fields. The outgoing submit handler must work with the same payload type. If it keeps casting to the old class, it fails when the session carries the new request.

Right now `handleSubmit` loads the multipart and casts `session.getPayload()` to `SubmitBody`. It copies the source gateway name onto the message and applies `getSchedule()` only when it is positive. It strips the plus country code from the source address to get the source peer name, and maps the recipient type onto the routing type. A null, empty or unknown recipient type leaves the routing type alone. The routing value is copied whatever the type is, and then `SendRequestEncoder.encodeRequest` runs. Once sessions hold a `SubmitRequest`, that cast breaks, and the accessor names no longer exist.

I am switching the import and the cast to `com.zalrelia.m.mm7.SubmitRequest` and mapping each read to its MM7 counterpart. The gateway name comes from `getVaspId()`, the schedule from `getEarliestDeliveryTime()`, and the source peer from `getVasId()`. The recipient type comes from `getChargedParty()` and the routing value from `getChargedPartyId()`. These pairings match what the incoming `SubmitRequestHandler` now writes: `setVasId` from the source peer id, `setEarliestDeliveryTime` from the expiry, and `setChargedParty`/`setChargedPartyId`. I keep a direct field mapping rather than an adapter over the old body, because the sibling handlers all read the new type directly. The existing rules stay as they are: the positive-only schedule check, the empty or unknown recipient-type fallthrough, and the unconditional routing-value copy.

`SendRequestEncoder.encodeRequest` still needs a look, since it must accept the new type. The recipient-type branch body probably compares against the values the decoder emits ("ThirdParty", "Sender", "Recipient"), and I should confirm that. A test should pin down several cases. A zero earliest-delivery time leaves the message schedule unchanged. A plus-prefixed VAS id is stripped into the source peer name. Each charged-party value sets the expected routing type. The charged-party id reaches the routing value even when the charged party is empty.